The module's dependency graph can hand out the stations feature but offers no way to get the user feature, so code that needs user state cannot be injected with it. It should be able to receive the user feature's holder, taken from the app feature.

Inside OKBilistModule's companion, stationsFeature derives its FeatureHolder<StationsFeature> straight from modelFeature.get().stations. Nothing like that exists for user state, so a consumer cannot take FeatureHolder<UserFeature> as a dependency. The user holder lives on the app feature, not the model feature, so I follow the same pattern with a userFeature provider that takes FeatureHolder<AppFeature> and returns appFeature.get().user. I also need the UserFeature import.

Apparently the user property is not typed exactly as FeatureHolder<UserFeature>, probably a holder of a subtype or a wildcard-style type, so I cast and suppress the unchecked warning. That is only sound if the runtime holder really holds a UserFeature. I should check the declared type of AppFeature.user and drop the cast if it already matches. A test should resolve the user feature from the graph and confirm it is the same holder instance as the app feature's user.